The tutorial screen's code uses meaningless names: the page-change callbacks take parameters called arg0, arg1 and arg2, and the pager adapter builds slides into a variable named f. This makes the code harder to read and maintain. Meaningful names are wanted, with no change in behaviour.

In TutorialActivity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with the placeholder parameter names arg0, arg1 and arg2. Both bodies are empty, so the names carry no logic, but they hide what the framework passes in. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the callback's documented meaning. In the adapter's getItem, the slide being built sits in a single-letter local f. I'll call it fragment and keep the declared type RoamerFragment.

The switch stays exactly as it is. Positions 1 to 3 map to Tutorial2Fragment through Tutorial4Fragment, and the default branch still catches position 0 and any unexpected position with Tutorial1Fragment. The comment saying so stays too. Since this is only renaming, no new test is needed. The existing behaviour just has to hold: each position still returns the same fragment class, and the project still compiles, because override signatures depend on parameter types, not names.